On the T10 device settings screen, the firmware update button is supposed to appear only for devices whose machine code contains "C300". Today, a device without "C300" can still end up showing the button: once the update check reports ok, the button becomes visible again. The device-info decision should stick, so that unsupported devices never offer a firmware update.

In the getDeviceInfo handler, t10_update_tv is set to INVISIBLE when it.obj.codeX does not contain "C300". The comment there says getDeviceInfo never makes the button visible again, and only updateDevice does. That is the problem. The updateDevice result handler sets t10_update_tv to VISIBLE whenever response.isOk is true, with no regard for what the device info said. It sets it to GONE otherwise. So a non-C300 device gets the button back after an ok update check. The order of the two calls decides what the user sees, which is fragile.

I'll keep a field, updateAllowed, that starts true and is set to false in the device-info branch that hides the button. In the ok branch of the update result, I'll show the button only while updateAllowed holds. Navigation to FirmwareUpdateActivity when execute is true stays as it is, and so do the GONE branch and the hiding in getDeviceInfo. I'll also reword the comment. I choose a remembered flag over re-reading the view's visibility, because GONE and INVISIBLE both come from different paths and would be ambiguous. One edge case remains: an ok reply that arrives before device info loads can still show the button briefly, until getDeviceInfo hides it. A test should check that a non-C300 device followed by an ok update reply keeps the button hidden, and that a C300 device still shows it.